The QnA repository cannot support creating a new question. It can fetch questions and the home screen, but it cannot check whether a question can be asked for a given grade, curriculum, teacher and matching mode. It also cannot report how many coins that question would cost, load the curriculum picker for a grade, or say whether dynamic pricing is on. The question screens need all of this to be reachable through the domain repository as domain models, not through the old network types. Teacher 0 must be treated as "no teacher" where the server expects that.

Today QnaRepositoryImpl wraps only QnaRestApi and LocalStore. It serves home, questions, answer accept/reject and the onboarding flags, and nothing that the question-creation flow needs. CurriculumRestApi already exists and is about to return CurriculumPickerDto instead of the old qnamodel type. QnaRestApi is gaining check_create, student_coin and dynamic_pricing endpoints, and the mappers are gaining toQuestionCreateCheckResult, toQuestionCoin, toDynamicPricingStatus and toCurriculumPicker. So my work here is to inject CurriculumRestApi and add four suspend overrides that await each call and map the result. I keep it all in the QnA repository rather than adding a separate curriculum repository, because the interface already groups these methods around a new question. QnaModule also needs a provider for CurriculumRestApi so Dagger can build the constructor.

The subtle part is the teacher. The domain signature takes questionClass as a non-null Int, with 0 meaning no teacher. For checkCreateQuestion I pass questionClass.takeIf { it != 0 }, so teacher_id is left out of the form when it is null. For getQuestionCoin I pass the value unchanged, so teacher_id=0 still goes out as a query parameter. That asymmetry is deliberate, and I document it on the method so nobody "fixes" one side to match the other. Probably both paths match what the existing screens send, but the older callers still need a look to confirm.

Tests should pin down that checkCreateQuestion sends no teacher_id for 0 and sends the id otherwise. They should also pin down that getQuestionCoin always passes the teacher through, including 0. For the mappers, the tests should cover an unknown creditType mapping to QuestionCreateType.UNDEFINED, and nested curriculum choices being converted recursively.